The OTP request screen in the change-phone-number flow loses its old phone number and cleaned phone number whenever Android recreates the fragment, for example after rotation or process death. The fragment can also crash because it has no no-argument constructor. Both values should survive recreation.

Right now FragmentRequestOtp has only a two-argument constructor, which copies oldNumber and cleanPhoneNumber straight into fields. When the framework restores a fragment it calls a no-argument constructor through reflection. With only the two-argument one available, restoration probably fails with an instantiation error. Even if it succeeded, the fields would come back null, because nothing writes them into saved state. The fix the framework expects is to put the values in the arguments Bundle, which is saved and restored automatically.

I'll keep the two-argument constructor so existing callers stay the same. It will now build the Bundle with the keys "oldNumber" and "cleanPhoneNumber" and call setArguments. I'll add an empty public constructor. In onCreate I'll read both strings back into the fields. A static newInstance factory would be more idiomatic, but it would force every caller to change. onCreate runs before view creation, so the fields are set before any code that uses them. The default constructor leaves getArguments null, and onCreate calls getString on it directly, so something probably still needs to guard against that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values are still present afterwards.